The mapper objects in the networking layer disagree on what their conversion call is named. ApiFailureMapper exposes awaitFailure, LoginOauthSource exposes fetchOauth, and ApiAccountsMapper exposes mapAsync. Those names suggest waiting or fetching where the objects probably only convert data, which makes the repositories misleading to read. I want every one of these mappers to use one shared, plain name for the same operation, with all callers updated. Results must not change: failures still carry the HTTP code and error body, and successes still carry the mapped OAuth or account data.

In the login repository, both login paths turn an unsuccessful response, or a null body, into a result by building ApiFailure from response.code(), response.errorBody() and a fresh Exception, then calling awaitFailure on ApiFailureMapper. On success they save token details to localStorage, wrap loginResult in LoginOauthSource and return Success(source.fetchOauth()). Each mapper has its own verb. awaitFailure and fetchOauth read as if they did asynchronous work, but they probably only translate API models into domain results. That is the whole problem: the names are inconsistent and misleading.

I rename the conversion call on each of these mappers to map, so a mapper reads the same at every call site. Keeping the old names as aliases would leave two vocabularies alive, so I am not doing that. Inside this file, only the call names change. The response checks, the expires_in conversion and the storage writes stay as they are.

The renamed methods are used elsewhere, so other call sites have to move too: RegisterForOnlineAccessRepository, CreatePasswordRepository and SelectAccountRepository, where ApiAccountsMapper's mapAsync also becomes map. Anything else still calling the old names needs a search. A test should cover three cases for each login path. An unsuccessful response and a null body should each still give a Failure built from the status code and error body. A good response should still give Success with the Oauth produced from loginResult.